The pro-mode switch on each meal card has to keep working now that the meal adapter's API for saving per-meal settings is being reorganized. Flipping the switch must still save the chosen mode for that meal before every row is redrawn.

Right now the switch listener shows or hides the title, quick-add icon, diet layout and add-food layout. It then calls owner.setProMode(meal, true or false) and finally owner.notifyDataSetChanged(). The adapter's per-meal helpers are probably moving to static methods on MealAdapter2 that take the adapter as their first argument. The weight-dialog listeners are being updated the same way, with MealAdapter2.showWeightDialog(owner, item) and MealAdapter2.resetSkipRefresh(owner, false). Once setProMode goes away, this listener no longer compiles, so it has to call MealAdapter2.saveProSetting(owner, meal, checked) instead.

The order matters. The existing comment says the mode is stored before notifyDataSetChanged so that rebinding uses the new mode. The save call therefore stays in both branches, ahead of the single notifyDataSetChanged at the end. I am not changing the visibility toggling or the full-list rebind. A test should flip the switch both ways for a meal and check that the stored mode matches. It should also check that the rebound rows read the new value, not the old one.